The secret-library lock code in the left menu is hard to follow because its names are vague. The listeners `SecretPasswordCallback` and `SecretSetupCallback` and the check `LibrarySecurity.hasPassword()` don't say which dialog or which password they concern. Maintainers want names that state their purpose, with behaviour unchanged.

Today the lock handler in `LeftMenuFragment` has three branches. The first shows a `CommonDialogFragment` of type 1003 with an input type of 128 and passes a `SecretPasswordCallback`. The second runs when `LibrarySecurity.hasPassword()` is true: it sets the library locked, posts a `FlagHolder(true)` on the primary cache and shows a toast. The last shows a `LibraryDialogFragment` of type 8 with a `SecretSetupCallback`. None of that logic is wrong. The trouble is that "callback" and "setup" say nothing about which dialog result each class handles. `hasPassword` could also mean any password, when it is really the secret-library one.

I will only rename things. Each listener gets a name tied to the password dialog it serves, and the security check says it is about the secret password. The branch order, dialog types and arguments stay exactly as they are. This fits the wider naming cleanup going on elsewhere, such as the `PrefsStore` and `ViewHelper` accessors. Any other callers of `hasPassword` and the two listener classes probably need updating too, so I still need to look for them. A test should confirm that each branch still opens the same dialog type, and that the locked path still sets the lock, posts the flag and shows the toast.